The view binding classes inflate layouts and look up child views using bare integer resource IDs such as 2131492930 and 2131296845. These numbers say nothing about which layout or view they mean. They also break without warning whenever resources are regenerated and renumbered. The bindings should refer to layouts and views by their named resource references, so they stay correct and readable as the resource set changes.

RecyclerPanelBinding calls inflater.inflate with the literal 2131492930. In bind it looks up three children by hard-coded ids: 2131296845 for footerText, 2131296910 for recyclerList, and 2131296922 for titleText. It casts the root to ConstraintLayout as contentLayout. These literals only match whatever R values the build happened to assign. Any added or removed resource can shift them, after which findChildViewById returns null or the wrong view, or inflate loads the wrong layout. I am replacing each literal with the matching generated constant from kr.com.zalvonix.gotcha.R, importing R explicitly: R.layout.fragment_roulette_name, R.id.footerText, R.id.recyclerList, and R.id.addPlayer. Note that the titleText field is backed by the view named addPlayer. That name is unclear, but it is the id this slot resolves to, so I keep the field name and point it at R.id.addPlayer.

The same cleanup goes into the sibling bindings and RouletteHostFragment's inflate call, so no numeric IDs are left. Control flow stays as it is: the lookup order, the missingId break, and the cast placement are untouched. A test should inflate each binding against the real layout. It should assert that every field is non-null and of the expected type, and that the root is the expected container.